On the funny sound screen, pressing a volume key moves the volume by two steps: the screen steps it once and the system steps it again. Also, leaving the screen does not always put the music volume back exactly where it was. An entry level such as 7 of 15 comes back one step lower. Each volume key press should move exactly one step, and leaving the screen should restore the original system level.

Today onKeyDown handles the volume up and down keys by calling stepVolume, syncing currentVolume and the seek bar, and then falling through to super.onKeyDown. That lets the system adjust the stream again, so one press moves two steps. The fix is to return true from both volume branches and keep super for every other key. On exit, onBackPressed and onDestroy call setSystemVolume(savedVolume), and savedVolume is a percent. I infer that setSystemVolume converts percent to a level by rounding down. 7 of 15 is about 46.7 %, which shows as 46 %, and rounding down turns that back into 6. I'd rather not change setSystemVolume, because the seek bar probably relies on how it maps. I'll add a separate restore path that rounds up, (max * percent + 99) / 100, which gives 7 again. For a whole-percent level the round-up is exact, so nothing changes there.

In the test, one volume-up press after the drag should go from 12 to 13, and currentVolume should read 86. The test should also assert that onKeyDown returns true. A second activity starting at level 7 should restore 7 after a drag and destroy.